The profile form's tests never cover the case where the server rejects a PIN code, here a 5-digit one. We need one showing the user stays on the form, sees the server's message "Please enter a valid 6 digit PIN code", and the stored profile zipcode stays empty.

The profile tests already check that an empty address is caught by the form itself. None of them covers a value the form lets through but the server refuses. A short PIN such as "56003" is the natural case. If the activity ignores a failing status, it could move on or act as if the save worked. I'll fill the form with an otherwise valid address, Bengaluru and Karnataka, but a five-digit PIN, then tap tvSubmit. I'll wait for the snackbar and then check three things. Its text must be exactly "Please enter a valid 6 digit PIN code". No next activity may have started. The server-side kyc profile's zipcode must still be an empty string.

Waiting on the snackbar rather than sleeping keeps the test stable with the async call. Checking the server record as well as the UI shows the refusal really left nothing stored. Whether the form's own validation also rejects short PINs still needs a look. If it does, the snackbar would come from the client, and the test would not reach the server at all.